On the subscription detail screen, tapping "subscribe" right after the screen opens shows the amount dialog even though the intro tab has not loaded the price yet, so the dialog carries an empty price. The dialog should open only once a price is known.

Today the tv_subscribe branch in onClick checks only isLogin() and AuthenticationCheck's isAuthentication(this). It then calls DialogUtil's showStockSubscriptionDialog with dealSubscribeIntroFragment.getPrice(). The existing comment already notes that this price is an empty string until the intro fragment has loaded its detail. A quick tap therefore opens a dialog with no price, and the amount the user enters is probably computed or shown against nothing.

The simplest fix is to add a third guard to the same condition: !TextUtils.isEmpty(getPrice()). This makes the tap a no-op until the price arrives, and it needs no new state in the activity. Disabling the button until load would also work, but that needs a callback from the fragment. I'll reword the comment to match.

A test should check two things. Tapping before the intro loads opens no dialog. Tapping after tv_price shows the price opens the amount dialog.